On the main page, when the carousel starts with a video page, tapping an image opens the viewer with its open animation starting from the wrong page, one position off. Also, the video player is never released when the page is destroyed. Both should behave correctly.

Right now clickImage pairs each image URL at index i with mViewPager.getChildAt(i), so the viewer can animate from that child. That assumes the pager holds only image pages. When a playerView exists, the video page sits first in the pager, so every image child is one index further on. Each image then ends up paired with the page before it, and the first image is paired with the video page. I'm keeping the existing loop and using getChildAt(i + 1) when playerView is non-null. I'm using playerView != null as the sign that a video page leads, which is probably how the pager gets built, but I still need to check where the adapter is filled. Another thing to check is whether the pager keeps all its children attached. If it doesn't, getChildAt may return null for far pages whether or not this fix is in.

The second problem is that onDestroy unregisters from EventBus and dismisses the dialog, but it never releases playerView. The player's resources probably outlive the fragment. So I'm calling playerView.release() there, guarded by a null check, next to the existing cleanup. A test should cover two things. With a video present, tapping image k should pass pager child k+1. Without a video, it should pass child k. Destroying the fragment should release the player only when one exists.